The modify-task step's property tab has a list of modifications. The test does not check that this list shows the status change first, labelled with the status the step sets (closed here). It should check this, and its screenshot should show the redrawn list.

In the modify-task scenario, the test turns on change status and sets a reassignment. It then asserts only on the action model: getIsChangeStatusActive with the checkbox selected, getNewStatus equal to "32", and getReassignTo equal to "managers". Nothing checks what the user sees in the modifications table. The row for the status change should come first and read as the status label followed by the chosen status in parentheses. I compose the expected text from Messages.StatusModification_label_status and Messages.ModifyTaskStatusComboContentProvider_comboValues_closed rather than hard-coding English, so that the expected text follows the same resource strings as the UI. I expect "32" to map to the closed combo value, but I should confirm that.

The assertion finds the first Table under diagram.getPropertyTabs().getControl() and reads item 0. This pins both the position and the text. Because the widgets are rebuilt after the change events, the snapshot taken right afterwards may capture a stale view. I add a short sleep before the snapshot ui block so the image shows the redrawn list.